The `getThirdPartDate` declaration in `CllApplicationService` has a misleading Javadoc and misleading parameter names. The Javadoc says it generates an encrypted verification-code date, and the parameter names look copied from an unrelated method. Callers can't tell what to pass or what comes back. The declaration should describe what the method actually does and what each argument means.

In the interface, `getThirdPartDate` is documented as "生成验证码加密日期". Its last six parameters are named `customer`, `relationshipApplicant`, `verificationBusiness`, `other1`, `other2` and `reason`, which say nothing about their role. The method really queries third-party data, computes the 八客 score and returns a failure description. The string arguments are a directory id, a company id and three service URLs (emay query, tx report, tongdun). I'll rewrite the comment to say that and rename the parameters to `cllCustomer`, `directoryId`, `companyId`, `emayQueryUrl`, `txReportUrl` and `tongdunUrl`, with matching @param tags.

This changes only documentation and names. Types, order and count stay the same, so the implementing class and existing callers still compile. The implementation's own parameter names should probably be checked to keep them consistent. Other service interfaces get the same naming cleanup at the same time, such as `CllSmsValidateService` and `CllCustomerService`. No behaviour changes, so there is nothing new for a test to pin down beyond a normal compile.